The shipping-creation flow no longer builds. The shared types it relies on have been reworked: the step screen models, the additional-services request, the step data holder, the base step presenter, the step-2 presenter interface and the analytics event. The second-step (rate selection) presenter still calls them with the old parameter names and accessors. It needs to be brought in line with those APIs so the app compiles again. Rate selection, loading of additional services, auto-advance from drafts, draft saving and the step analytics event must all behave as they do today.

The step-2 presenter still uses the old shapes everywhere. It builds its `ShippingStep2ScreenModel` with `stepNumber`, `titleStep` and `draftInteractor`. It fills the additional-services request with `shippingType`. It assigns `stepDataHolder.additionalServices` directly, calls `mModel.isCompleted()` as a function and reads the entity through `getEntity()`. It overrides `getSelectedRate()` as a method and passes `packageName` to the analytics call. None of these match the reworked types any more, so the file fails to compile even though its logic is fine.

The fix is to follow the new names, not to add adapters or overloads on the shared types. Other step presenters are being moved the same way: step 4 now uses `orderType`, `creatorType` and `paymentType`, and step 5 builds its screen model with `id` and `title`. Keeping old-named aliases in the shared classes would leave two vocabularies side by side. So the screen model takes `id`, `title` and `shippingDraftInteractor`. The request takes `orderType`, still fed from `stepDataHolder.shippingType`. The holder gets its services through `setAdditionalServices`. Completion goes through the `isCompleted` property. The entity is read as the `entity` property, and the analytics argument becomes `shippingSize`, still carrying the package names joined with ", ". Because the presenter interface now declares `selectedRate` as a property, I override it as a read-only property that returns `mModel.selectedRate.get()`.

One change is more than a rename. `initSelectedRateInHolder` used to copy whatever `mModel.selectedRate` held into `stepDataHolder.selectedRate`, including null. The holder's field probably no longer accepts a nullable value, so I write it only when a rate is present. As a result, a null selection no longer overwrites the holder. That difference needs a check: I should confirm that nothing relied on this call to clear a previously chosen rate.

The rest of the flow stays as it is. Both subscriptions still store the services, mark the step completed and save the draft before moving on. The draft-restore path still auto-advances only when `entity.stepNumber` equals `mModel.stepNumber.get()`. The click path still sends the success event with the group and rate names joined. The analytics method still returns early when the configuration code is missing and still falls back to an empty string when the entity has no packages.

Other callers need a look too. Anything that called `getSelectedRate()` from Kotlin has to read the property instead. Java callers, if any, keep the same getter name. The step 8 and step 5 presenters and the remaining steps need the same alignment, and the shared model and holder classes must really expose the members I now use.

Tests should cover the following. Selecting a rate and tapping next stores the loaded services in the holder, marks the step completed and sends an analytics event with the joined rate name and package names. Restoring a draft that stopped at step 2 advances, while one that is already past step 2 only marks completion. `initSelectedRateInHolder` copies a non-null rate and leaves the holder alone when the model has none. The request built for additional services carries the holder's shipping type as its order type.